The as-directed booking timer sometimes never sends the "complete in 5 minutes" or "completed" notification. It only fires when the remaining minutes equal 5 or 0 exactly on a tick. If a tick is late, or the synced clock jumps past one of those values, the alert is silently lost. Each alert should fire once whenever its threshold is reached or crossed.

Right now `start` loops while the scope is active. It computes whole elapsed minutes from `TimeSync.getSyncedTimeMillis()`, rounding toward zero, and gets `remainingMinutes = timerMinutes - timePassed`. A `when` then sends `AsDirectedCompleteIn5Event` only at exactly 5 and `AsDirectedCompletedEvent` only at exactly 0. Any skipped integer is missed: a delayed loop, a time-sync correction, or the coroutine starting with fewer than 5 minutes already left. Exact matching is the root cause.

I'll record the remaining value from the previous tick and treat each alert as a crossing: the previous value was above the threshold and the current one is at or below it. For the first tick I seed the previous value as `remainingMinutes + 1`. That way a timer that starts at exactly 5 still fires the 5-minute alert once, and one that starts at exactly 0 fires the completed alert once. Repeated ticks at the same value send nothing. Once the timer is past zero, later ticks can't re-cross, which keeps "no further notification past zero". If a backwards clock jump makes the value rise back above a threshold, the alert could fire again. That is probably acceptable, but worth noting.

Tests should pin down:
- a jump from 6 to 4 sends the 5-minute event once;
- a jump from 1 to -2 sends the completed event once;
- a start at 3 sends neither event;
- steady ticks at 5 do not repeat.